The answer-status composable, and several sibling composables, refer to Kotlin runtime types through short, unclear aliases. Examples are `wu.Function0`, `ju.Unit`, and `xu.Intrinsics` with methods named `f` and `a`, where the real names are `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This makes the code hard to read and hard to check against the Kotlin runtime. It is also inconsistent with the readable Compose-side names around it. The wanted outcome is that these files use the standard Kotlin runtime types and method names throughout, with unchanged behaviour.

Right now `showAnswerStatus` imports `Function0` from `wu`, `Unit` from `ju`, and `Intrinsics` and `Lambda` from `xu`. It calls `Intrinsics.f` to null-check `respondAnswer`. It compares the stored composite key with `xu.Intrinsics.a`. Its two local lambdas return `Unit.a`. The recompose lambda also implements `wu.Function2` by fully qualified name. From how they are used, these names must correspond to `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. The non-null check takes a parameter and its name string. The comparison guards a key write. The return value is the singleton for a `Function0<Unit>`. `SliderItemKt` and `ProductQuestionsScreen` follow the same pattern with different short names: `xu.q_2`, `wu.a_2`, `wu.l_2`, `ju.w_2`, `xu.s_2`.

I'm mapping each alias to its real Kotlin counterpart and not wrapping or re-exporting anything. A shim class under the old package names would keep the confusing names alive. Pointing straight at `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal` makes the files line up with what the runtime actually exposes. I'm not touching the Compose-internal names like `composer.o`, `impl.O`, `l2_2` or the `android.support.v4.media` helpers. They aren't Kotlin stdlib types, and renaming them is a separate job.

The edge cases are mostly about keeping semantics identical. The null check must still run before `composer.o(67383991)`. The `impl.O || !areEqual(...)` condition must keep its exact shape so the key is written only on insert or on mismatch. `RespondLambda` and `AnswerStatusRecomposeLambda` must still extend `Lambda` with arity 0 and 2 respectively. The recompose path must still call back with `changed | 1` passed through `androidx.emoji2.text.b_2.p`. The fully qualified `Intrinsics` and `Function2` references inside the method body also need changing, not just the imports.

The same sweep covers `SliderItemKt`, `ClusterItemKt`, `ProductQuestionsScreen` and probably other composables, including the `filterNotTo` message check in `SliderItemKt`. Those files should be grepped for any leftover `wu.`, `ju.` or `xu.` references. A test should confirm the code compiles against the real Kotlin runtime. It should also pin down three behaviours. Passing null for `respondAnswer` throws the standard null-parameter exception. Clicking the reply action invokes `respondAnswer` exactly once. Recomposition reinvokes `showAnswerStatus` with the same arguments.